The reorderChecks test in ServicesJobsTest only exercises the request layer. It fetches the reorder contexts, checks the first transfer's format and flag, posts an order, and re-reads the status. It never touches the check reorder screen, so a broken button, a confirmation dialog that fails to appear, or a screen that never shows "Ordered" would all go unnoticed. I want the test to drive the actual check reorder screen the way a user does: tap reorder, confirm, and see the order reported as "Ordered". That way the user-visible flow is what gets protected.

At present reorderChecks calls a helper, checkOrder, that runs GetChecksTask and pulls the first Transfer out of a TransferList serialized under the REORDER_CONTEXTS bundle key. It asserts the format is "native" and that enableOrderNow is set, then runs OrderChecksRequest with the account number and re-runs checkOrder to confirm orderStatus reads "Ordered". It is a pure API round trip. The UI that users actually use, CheckReorderActivity, goes untested.

I want to replace it with a Robolectric-driven test. It builds CheckReorderActivity with setup(), waits until btn_reorder exists, and clicks it. It then takes the latest dialog, expects an androidx AlertDialog that is showing, clicks its positive button, and finally waits for "Ordered" to appear in the screen's text. BankTestSupport.waitFor and StartTest.waitForTexts are already used elsewhere, so I reuse them. The button probably appears only after an async load of the reorder contexts, which is why the test waits for it rather than finding it right away.

The confirmation probably goes through the old managed-dialog API, showDialog with a Bundle. Robolectric's ShadowActivity.showDialog only calls onCreateDialog(int). So an activity that builds its dialog in onCreateDialog(int, Bundle), or fills it in onPrepareDialog with the args, would get no dialog or a half-prepared one under test. I'd rather not change the production activity just to suit the test framework, so I add a static shadow, ManagedDialogs, extending ShadowActivity for android.app.Activity. It takes the real object and overrides showDialog(int, Bundle) to match platform behaviour. It caches dialogs by id in a map. On a first request it reflectively calls onCreateDialog(int, Bundle), and if that returns a dialog, calls dispatchOnCreate with a null state, as the platform does. If no dialog results it returns false. Otherwise it stores the dialog, always calls onPrepareDialog(int, Dialog, Bundle), shows it, and returns true. The shadow is applied only to this test through @Config(shadows = ...), so other tests keep Robolectric's default behaviour.

There are a few edge cases. Repeated showDialog calls for the same id must reuse the cached dialog and still re-run onPrepareDialog, and the map covers that. An activity whose onCreateDialog returns null must not cause a crash, so the null check comes before dispatchOnCreate and before show. ShadowDialog.getLatestDialog still sees the dialog because show() goes through the normal Dialog path. The cast to androidx AlertDialog assumes the activity builds the appcompat variant. If it doesn't, the cast will fail loudly, which is acceptable.

Other imports need to change along with this. The Transfer, TransferList, GetChecksTask and OrderChecksRequest imports go away, since nothing else in the file should need them, though I should confirm that. ReflectionHelpers and ClassParameter come in. I keep the other Robolectric and Android types fully qualified to avoid clashing with the existing app.account.activity.Activity import.

The test should pin down three things: the reorder button is reachable once the screen loads, tapping it shows a confirmation that is actually showing, and confirming leads to "Ordered" appearing on screen. That final text is the user-visible equivalent of the old orderStatus assertion.